PageLoader declares its coroutine scope parameter as the opaque type qc.y_2. The other coroutine classes are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines types. PageLoader should use the same scope type, so it reads clearly and keeps matching its Function2 callers.

PageLoader extends SuspendLambda with arity 2 and implements Function2<qc.y_2, Continuation<Unit>, Any?>. Its invoke takes p1 of type qc.y_2 and, in every variant branch, hands the work to a fresh instance from create. That instance then runs invokeSuspend with Result.success(Unit). Related classes such as VisibilityCoroutine, SelectionSyncCoroutine and UpdateGuideSuspendLambda are switching their scope casts and signatures to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Leaving qc.y_2 here would make this class the odd one out, and it is unclear what that name means to a reader.

I only need to change the scope type, in the Function2 supertype argument and in the invoke parameter. Continuation<Unit>, the variant dispatch and the label semantics stay as they are. Call sites that pass a qc.y_2 directly probably need a look so they pass a standard CoroutineScope. A test should check that each variant, driven with a real CoroutineScope, still runs on a new instance and leaves the receiver's label at 0.